In the SOAP-calling screens, the fields that hold the value read from EndpointResolver are named as namespaces (boxNamespace, boxOpNamespace and their counterparts elsewhere). In every request, though, that value goes in as the method name of the SoapObject, and the namespace argument is an empty string. The misleading names invite misuse. The wanted outcome is names that say what the value is, with no change in behaviour.

In this fragment the resolver is called twice for each key. For "cbdetails" and "cbpbdetails", one result gets a "/" prefix and becomes the URL path. The other result, the bare string, goes into boxNamespace or boxOpNamespace. Those bare strings are then used as the second argument in new SoapObject("", boxOpNamespace) for the box-info request and new SoapObject("", boxNamespace) for the customer-box request. The first argument, the namespace, is always empty. So the fields hold the operation name, and calling them namespaces is simply wrong. Anyone who later fills in a real namespace could easily put it in the wrong slot.

I'm only renaming the fields, to boxMethodName and boxOpMethodName. I'm not merging each one with its path by stripping the leading slash, because keeping them as two separate fields leaves the path and the method name free to diverge later. The same confusion exists in CustomerOperationsFragment, StbCheckFragment, BoxOperationsFragment and LoginActivity, including the static getters getCustomerNamespace and getLoginNamespace. Those need the same rename so the code base stays consistent. Callers of those public fields and getters will need updating. Other references still need a look, such as BoxOperationsFragment's activate request. Nothing about behaviour changes: if the resolver throws, the fields still stay null. A test should confirm that each SoapObject still gets an empty namespace and the bare property value as its name.